setLayerClipped in ProgressDecorator is hard to follow. It looks up the same decorated layer twice and repeats the install call in both branches. I want it simplified so it is easier to maintain, with callers seeing exactly the same clipping behaviour as today.

Right now setLayerClipped records the clipped flag, then branches on two conditions. Both branches call layers.decorated.get(layerId) to check for null and again to fetch it. If the container is a LayerDrawable, it swaps the clipped layer in by id and installs that LayerDrawable. Otherwise it replaces the container with the clipped drawable and installs that. Either way, the drawable installed is layers.container. So the two install calls are really one, and the null check is shared by both branches.

I'll fetch the layer once and return early when it is null. The branch then only decides how the container gets updated, followed by a single install(true, layers.container). This keeps the existing rule that the flag is stored even when no decorated layer exists yet. A test should pin down three cases. A LayerDrawable container has only that layer replaced. A plain container is swapped for the clipped drawable. A missing layer records the flag and installs nothing.